In the jump-to-page dialog, typing a page number too large for an int makes the app throw a NumberFormatException when OK is pressed. Such input should instead show the usual out-of-range tip, "…超出了范围(共N)", and leave the dialog open, as any other bad page number does.

The OK branch of JumptoDialog's click handler first catches empty input and shows the tip. It then calls Integer.valueOf(mJumpto) with no guard. The comment there admits that non-numeric or over-large text throws NumberFormatException. A long string such as "99999999999" therefore escapes the handler instead of being treated like any other number outside 1 to mPagecount. That check comes next, and its own comment says the tip is shown and the dialog stays open.

I'll wrap the parse in a try/catch. On failure it fills the tips TextView with mJumpto plus "超出了范围(共"+mPagecount+")", makes it visible, and breaks, matching the range-check path. Any unparseable text gets this same message, which fits a value too large to parse. A test should open the dialog from a search result, enter "99999999999", and press OK. It should then check the tip text "99999999999超出了范围(共2)", that the tip is visible, and that the dialog is still showing.